Pointer-event dispatch through the tree of handler nodes has no test coverage. We need a test that confirms three things. A pointer change reaches only the handler that tracks that pointer id. Dispatch reports whether anything was delivered. A handler whose pointers have all been released is pruned while the others stay. Without this, regressions in input routing or node cleanup would go unnoticed.

As I read it, the parent holder keeps a growable list of child nodes, `handlers`. Its count is `h` and its backing array is `f`; those names are unclear but usable. Each child node (`d53`) wraps a callback and holds the set `d` of pointer ids it is tracking. `dispatch(changes, null, null, false)` takes a change map (`tp2`) keyed by pointer id and returns a Boolean. `removeFinished(null)` should drop children that no longer track any pointer. I use these members as they are rather than adding test-only accessors, so the test checks the real paths. The null and false arguments probably stand for optional layout and pass state that this scenario does not need.

The test builds two children tracking ids 1 and 2 and sends a change only for id 1. Only the first callback should fire, received exactly once, and dispatch should return true. With an empty map, dispatch should return false. I then clear the first child's ids and prune. This checks that exactly one child remains and that it is the same instance as the idle one, in slot 0. That pins both the count and the compaction order. I need `assertSame` imported for that identity check.